The chat window's transcript can end up reading new messages through a different style model from the one the transcript pane actually uses, because the model is fixed when the window opens. Incoming messages should always go through whatever editor kit the transcript currently has, falling back to plain text, so they render consistently with the rest of the document.

Right now the constructor stores the result of createStyleModel() in a kit field and installs it on transcript when it is non-null. appendMessage then branches on that field: with a kit it calls kit.read into the document, and without one it calls insertString with null attributes. The field is a snapshot. If anything later replaces the pane's editor kit or document, and I still need to check whether anything does, the cached kit keeps reading into a document it may not match. The pane already knows its own kit, so holding a second copy is the root of the drift.

I'll make kit a local in the constructor and have appendMessage always call transcript.getEditorKit().read. When no style model was installed, the pane's default plain kit should probably insert the line just like the old insertString branch did, so the null branch can go. BadLocationException and IOException are still swallowed as before. A test should check three cases: appending with a style model, appending without one, where the text must match the old plain output, and appending after the pane's kit changes.